The revive test across the bot test classes builds a party member from a `char` world line, then forces them dead by setting `friend.hp = 0` by hand. The dead state should come from the world description itself, so the fixture reads as the scenario it models.

Each variant of the drinks-a-potion-and-revives test describes the friend as "char 2 Friend 400 250 900 0". It then overwrites `friend.hp` with 0 after looking the player up. That override hides the real setup inside the test body, and it is repeated in every bot test class. The expectations are that the bot sends "useItem 0" and, in one variant, "move 400 250" followed by "revive 2". They only make sense if the friend is already dead by the time the bot acts.

My plan is to write the friend as "char 2 Friend 400 250 0 0 900" and drop the manual assignment. The 400 250 position stays, and 900 moves to the last field. This probably relies on the `char` line parsing being extended in files not covered here, so that the third number sets current hp. That still needs a look, so each test keeps its meaning. I will apply the same edit to every copy of this test. The tests should still check that the potion is used and the revive is sent with no hp mutation after setup.